This class in package `unnamed` does not compile. Its body refers, by simple name, to many types it never imports. These include Android framework classes, AndroidX fragment, transition, core and media3 classes, Play services task helpers, Firebase component and remote-config classes, and an RxJava observe-on operator. The compiler stops on unresolved symbols, which blocks the whole module from building. I want the class to resolve every type it uses and compile cleanly, with its runtime behaviour unchanged. Any other source in the module that depends on it should build again.

Right now the import block covers only part of what the class uses. It has `Context`, `AppCompatDelegate`, `MenuItem`, `PopupMenu`, the preference classes, `OnCompleteListener`, `Task`, the Firebase auth types, a handful of RxJava internals and the app's own classes. The code also names many types with no import. `Animator`, `Intent`, `Trace` and `Log` are among them, so are `CancellationSignal`, `FragmentManager`, `SpecialEffectsController`, `Transition`, `Continuation`, `SuccessContinuation` and `Tasks`. The media3 `Player`, `FlagSet`, `ListenerSet` and analytics types are used the same way, as are `FirebaseApp`, the component classes, the remote-config handler, cache, container and exception classes, and `ObservableObserveOn`. Each of those is a "cannot find symbol" error, so the fix is to declare them.

I add plain single-type imports and do not switch to fully qualified names at each use. The file already uses single-type imports throughout, and qualifying every use in the bodies would make large edits to code I don't need to touch. Wildcard imports would hide which package each name comes from. That matters here because several names are ambiguous. `Transition` has to be the `androidx.transition` one and not the framework class. `Continuation` has to be the Play services task interface, not another library's type of that name. `Component` and `ComponentFactory` have to be Firebase's. I still need to check each use site to confirm these are the intended packages, and that no new import clashes with an existing one or with a class in `unnamed`.

Some of these types probably appear only in branches that run inside library code. The module is moving branches like that out of the build into separate unbuilt files. I need to check which references stay in this class after that split. Imports left with no use only cause warnings, but I would rather keep the list to what the remaining code actually uses. Several of the remote-config and media3 types also need their packages present on the module's classpath, so the dependency setup may need a look as well.

Only declarations change, so behaviour should not. The test that matters is that the module compiles with this class included and that no import resolves to the wrong package. A quick run of the existing tests that touch this class should confirm that nothing else depends on a differently resolved name.